Logging in the app goes through the in-house `AppLogger`, while other parts of the codebase are moving to Timber. That leaves logging split across two mechanisms. I want the mini diffuser companion view model, along with the other view models and fragments that still call `AppLogger`, to log through Timber instead. The same events should be logged at the same levels, with the same messages and throwables. The aim is that log output can be routed and controlled in one place, and nothing the user sees should change.

`MiniDiffuserCompanionViewModel` currently imports `unnamed.AppLogger` and logs at several points. It logs at debug when new diffuser list data arrives while the user is signed in. It logs success and error when starting or stopping a bay timer, with the error carrying `taskResponse.throwable`. It also logs an error when observing the list fails, and in that case the UI state is reset to an empty `MiniDiffuserCompanionListUiState`. Each call passes an owner (`this`), a message string, and for errors a throwable.

I'm keeping this as a mechanical swap: `AppLogger` becomes `Timber` at every call site and the import changes with it. Each call keeps its level, message text and arguments, so the log content stays the same. I could instead rewrite every call into Timber's usual shape, with the throwable first and no owner argument. That would touch every message and risk changing tags and output across many files at once. I'd rather keep the call shape. Before relying on it, I still need to confirm that the `Timber` these files resolve to accepts the owner-first form of `d`, `e`, `w` and `i` that these calls use, for example through a project extension or wrapper.

There are a few edge cases. Inside the coroutine lambdas, `this` may be the coroutine scope rather than the view model. That is the same as before, so the owner value passed doesn't change. Timber only emits through planted trees, so I should check that the app still plants one at startup, otherwise these logs will quietly disappear. The surrounding logic stays as it is: the sign-in guard, the offline filtering and sorting by position, haptic feedback on stop, and clearing the list on failure.

The same swap has to happen in the other view models and fragments that still use `AppLogger`. Some of them already reach `AppLogger` without an explicit import, probably through `Loggable`, so they only need the Timber import added. For tests, a test tree can check that the observe failure path logs the throwable and resets the list state to empty, and that the timer error paths log the task's throwable.